The daily cap on tab-switch interstitial ads does not behave like a daily cap. The stored shown-count never resets, so after a few ads a user stops seeing them forever, even on later days. The cap check also allows one ad more than intended, because it admits a count equal to the limit. Ads on tab switches should stop once the daily limit is reached and start again the next calendar day.

Right now the tab-switch path tries an interstitial every fourth switch, gated by `showMaxTimeForToday() <= MAX_SHOW_TAB_AD_TODAY`. `showMaxTimeForToday` reads a single MMKV int, `showMaxTimeForToday`, and `addShowMaxTimeForToday` increments it. Despite the name, nothing ties that value to a date, so it only ever grows across restarts and days. Once it passes the limit, tab ads are gone for good. The `<=` also lets an ad through while the count equals the limit, so the total is one past it; the comment above the check states the same off-by-one.

I store a second MMKV int alongside the count: the date of the last increment, encoded as year*10000 + month*100 + day from `Calendar`. That gives one comparable int with no string formatting. When reading, if the stored date is not today I treat the count as 0. When incrementing, I write the new count and stamp today. Keying the read on the date avoids needing a separate reset job or a check at app start. A stale count from yesterday is simply ignored and overwritten on the next show. Existing users have no stored date (default 0), so their stuck count reads as 0 and they start getting ads again. Local time is what "today" means here, which seems right for a user-facing daily limit. I change the comparison to `<` and update the comment to match.

A test should pin several cases. Ads stop after exactly the limit within one day. A count stored under yesterday's date reads as 0. A count with no date stored also reads as 0.